The shared broadcast receiver is constructed with a handler object and a numeric kind, but it never routes incoming broadcasts by that kind. Its playback-action handler also still uses the old player and surah-list API, so it no longer matches the playback service. One receiver class should serve every registration: each kind should reach the right handler, whether network, screen, ad, registry, tracker or reader-screen work. The phone-state and notification actions should drive the current player API. Until then, the receiver cannot be the single entry point for those broadcasts.

Right now the receiver stores `kind` and `handler` exactly as given and checks nothing. The only handling logic is the playback path for phone-state changes and the notification and alarm actions. That path calls `resumePlayback`, `pausePlayback` and `cancelNotification` on the controller and reads `mediaPlayer.getCurrentPosition()`. It casts list entries to `SurahItem` from the `model` package and falls back to `MPService.loadSurahList()` and `MPService.surahList`. The service now exposes its player as `player` and uses `models.Surah`, so these references are stale. They become `play`, `pause`, `release`, `player`, `Surah`, `initSurahs` and `playlist`. The rest of that flow stays the same: IDLE resumes, and other non-null states pause.

The larger gap is dispatch. The class has no `onReceive` of its own, so the kind passed in never selects anything. I could split this into one subclass per use. But the two-argument constructor is already how callers build it, for example the reader screen and the service. Keeping a single class with an `onReceive` that switches on `kind` leaves every registration site alone. I'm adding a `service` field that points at the same object as `handler`, because that is the name the dispatch code reads. The cost is that a mismatched kind and handler only fails with ClassCastException when a broadcast arrives. I'll document that on the class instead of adding checks in the constructor.

The kinds are these. 9 is the event dispatcher and ignores a null intent. 8 and 4 are single calls on the handler, and 5 calls it with 3. 7 skips the sticky broadcast replayed at registration and forwards to `nc`. 6 maps connectivity to a type code. 3 flips `userPresent` on USER_PRESENT or SCREEN_OFF. 2 fans out to registered receivers whose filter has the action. 1 is the existing playback handler. 0 is the reader screen's UI-update, play-click and buffering actions. Anything outside 0 to 9 goes to the network status tracker, and only on CONNECTIVITY_CHANGE.

The network mapping needs care. A missing ConnectivityManager or a SecurityException leaves 0. That way "no permission" stays distinct from "disconnected", which is 1. Wi-Fi gives 2, WiMAX and LTE give 5, and Ethernet gives 7. 2G subtypes give 3, the 3G family gives 4, and IWLAN gives 2. NR gives 9 only when `yo.a` is at least 29, otherwise 0. Unknown mobile subtypes give 6 and unknown types give 8. On `yo.a` 31 or higher with a result of 5, the code registers and immediately unregisters a telephony callback. Any RuntimeException, including a missing TelephonyManager, reports 5 directly. On success, the report probably comes from that callback instead. For the registry I gather matches first and call them afterwards. That keeps a receiver that edits the map from breaking the iteration, although the callbacks still run under the registry lock. In the buffering branch, an out-of-range surah number is replaced by the stored `currentPos`, which defaults to 1.

Other pieces have to line up. Kind 0 posts a runnable of kind 0 to the content view when `is_first` is unset or true and the receiving context is the reader screen itself. It also relies on several things from the reader screen that I still need to confirm exist with these names: `syncPlayerState`, `loadingView`, a static `closeButton`, `loadSurah`, `playSurah`, `playPrevious`, `u().X`, `initSurahList`, `surahList`, `mediaService` and `audioPath`. On the service side I'll check `initSurahs` and `playlist`, and check that the controller offers `play`, `pause` and `release`. The imports need the registry, screen holder, logger, tracker and connectivity classes.

Tests should pin down four things. First, each kind reaches its handler, and a mismatched pair throws on receive. Second, the network table, including the 0-versus-1 split and the NR threshold. Third, the initial sticky broadcast is skipped for kind 7, and the registry delivers only to matching filters. Fourth, for the playback handler: IDLE plays, other states pause, and CLOSE pauses before it releases.